The design-versus-actual adapters have small readability problems. In onCreateViewHolder, the holder goes into a local variable only to be returned on the next line. In getProgress, the parameter is named "percent", but it receives a raw value that gets turned into a percentage. The method should say what it takes, without changing what it does.

In DesignRealAdapter, onCreateViewHolder inflates item_real_design_layout, builds a DesignRealAdapter.ViewHolder into a local variable and returns it straight away. I can return the new holder directly. getProgress(int percent) divides its argument by getMaxValue(), which returns a float, and multiplies by 100. So the input is a raw value and the output is the percentage. The Javadoc already says this: 30 against 120 gives 25. The parameter name says the opposite, so I am renaming it to value and leaving the arithmetic alone.

The edge case stays the same. When every value is zero, 0/0f is NaN and the int cast gives 0. DesignRealDetailAdapter has the same two patterns, with a float parameter, and ProductDataAdapter has the same holder pattern, so I am cleaning those up in the same pass. Behaviour does not change. If anything is worth pinning in a test, it is getProgress on its own: 30 of 120 should give 25, and an all-zero list should give 0.